The toast helper that topic, message and share screens use to show short notices has a vague numbered name, ToastUtils2, which says nothing about what it does. It should have a descriptive name so readers can tell it apart from other toast helpers without opening it.

In this activity, the COPY_TEXT branch of the share handler copies the comment text to the clipboard. It then calls ToastUtils2.show with the application context, the common_copy_done string and 5. The same call pattern repeats across many view models, fragments, activities and the share dialog. The numbered name hides what sets this helper apart. Judging by the new name it is probably the variant that shows the toast on the main thread, but I still need to check that against the class itself.

I am renaming the class rather than adding a wrapper or alias. That leaves a single name and no second entry point that could drift from the first. Every caller's arguments stay exactly as they are, including the trailing 5, whose meaning is unclear and is out of scope here. The rename has to reach every import and call site, or the build breaks, so a clean compile is the main check. Other files in the project still need a search for leftover references. There is little behaviour to test beyond confirming that the copy-done toast still appears after a copy.